The project is full of explicit casts on every `findViewById` call, in adapters, activities and dialogs. Since `findViewById` is generic on current SDKs, these casts are redundant. Lint flags them and they clutter the code. They should be cleaned out across the codebase, including the user list adapter's view holder and its phone-number input dialog, with no change in behaviour.

In `userAdapter`, the `ViewHolder` constructor casts each lookup to `TextView` or `ImageButton` before assigning it to `txtuser`, `txt`, `del` and `tick`. The click handler that builds `mDialog` from `dialog_inputtt` also casts `titleTxtText`, the `username` `TextInputEditText` and `dialogButton`. With the generic signature of `findViewById`, both `View.findViewById` and `Dialog.findViewById` infer the type from the assignment target, so every one of these casts is noise. The sensible fix is to drop the casts and leave the typed declarations as they are. I won't switch to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The behaviour is identical. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. The same sweep applies to the other adapters, the activities, `BaseActivity`'s dialogs and `SweetAlertDialog`. I'll also drop a redundant `BaseActivity` cast on `startActivity`, since any Context can start an activity. No new test is needed beyond the project compiling and the existing screens still inflating correctly.